The data binding classes for activity_language, and for the other layouts generated alongside it, import their nullness annotations and their default-component lookup from an unclear package called unnamed, under the names NonNull2, Nullable2 and DataBindingComponentHolder. These are not the standard AndroidX types. Lint, IDE nullness checks and Kotlin callers do not recognise them, and the classes depend on a helper package nobody maintains. The bindings should use the standard AndroidX annotations and the standard data binding default-component lookup. Their public API and behaviour should stay as they are.

Today ActivityLanguageBinding marks its header and languageRV fields, every object parameter of its bind and inflate overloads, and the return value of each inflate overload with @NonNull2 and @Nullable2. The non-deprecated overloads, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), get their component from DataBindingComponentHolder.getDefaultComponent() and pass it to the deprecated overloads that take an explicit Object component. Those overloads end up in ViewDataBinding's bind or inflateInternal with R.layout.activity_language.

The trouble is the unnamed package. Tooling recognises androidx.annotation.NonNull and Nullable and treats them as meaningful. Custom annotations named NonNull2 and Nullable2 are probably just markers with no tooling support, so nullness warnings and Kotlin platform-type inference get lost. DataBindingComponentHolder looks like a private copy of what androidx.databinding.DataBindingUtil.getDefaultComponent() already provides. Keeping a parallel holder risks it drifting from the component the framework installs through DataBindingUtil.setDefaultComponent.

I am replacing the three imports and every use with androidx.annotation.NonNull, androidx.annotation.Nullable and DataBindingUtil.getDefaultComponent(). The alternative is to keep the unnamed package and teach lint about the custom annotations. That keeps a dependency alive for no benefit, since the AndroidX types already sit next to ViewDataBinding, which this class extends. The method bodies otherwise stay identical: the same layout id, the same null root and false for the single-argument inflate, and the same casts. The deprecation markers stay where they are.

The same edit has to go into every generated binding that imports from unnamed. ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding follow the identical pattern, and there are probably more. Once nothing references NonNull2, Nullable2 or DataBindingComponentHolder, the unnamed package can likely be deleted, but I still need to search the whole project first. Something may call setDefaultComponent on the holder. If so, that call must move to DataBindingUtil, or the default component would silently become null. The same applies if DataBindingComponentHolder.getDefaultComponent() ever returned something other than DataBindingUtil's default. I also need to confirm that the androidx.annotation dependency is on the module's classpath.

A test should show that ActivityLanguageBinding.inflate(inflater) still returns a binding whose header and languageRV are non-null. It should also show that bind(view) on an inflated activity_language root returns the same kind of binding. Where a custom default component is installed with DataBindingUtil.setDefaultComponent, the test should confirm it reaches the binding through the non-deprecated overloads. The build should then compile with no references left to the unnamed package.